The channel list and search presenters use misleading method names: the row count is exposed as "getPosition", row binding as "showPlayer", the initial load as "restoreState", and searching as "setSource". These names hide what the methods do and confuse readers. The names should say what each method actually does.

Today ChannelListPresenter implements RestorablePlaybackControl, which extends PlaybackControl. Its getPosition returns channels.size(), so it is a count and not a position. SearchPresenter's class comment even warns that getPosition returns the size of results. showPlayer does not show a player; it fills a row through the holder. The holder is typed as MediaItem, yet the code casts it to ChannelsAdapter.ChannelViewHolder. restoreState calls view.showLoading and reloads the channels, and MainActivity calls it with null. So these names describe behaviour the methods do not have.

I rename the methods on the interfaces to getItemCount, bindChannel and loadChannels. I also retype the holder to a ChannelItemView interface that ChannelViewHolder implements. Every implementer and caller has to change at the same time: ChannelsAdapter, SearchPresenter (whose setSource becomes search(query)), ChannelsFragment, MainActivity and ThumbnailCallback. Behaviour stays the same, including the cast in bindChannel, so a compile check plus the existing adapter count and binding behaviour are what a test should confirm.